Editing an existing "找活" (work request) posting needs its own screen, and that screen's view model must be resolvable through Koin the way the publish screens already are. Without a registration, an activity asking for it by injection fails at runtime. Users need to update their request without publishing a new one.

The Koin `appModule` registers one `viewModel { ... }` entry per screen view model: the search VMs, `ZhaoGongPublishVM`, `ZhaoHuoPublishVM` and others. The 招工 side already has an update flow, `ZhaoGongPublishUpdateActivity`. The new 找活 update screen uses a `ZhaoHuoUpdateVM` under `ui.org.zhaohuo.update`. It is probably obtained by Koin injection like its neighbours, and Koin only resolves definitions declared in a loaded module. So the missing piece here is an import and a `viewModel { ZhaoHuoUpdateVM() }` line, built with no arguments like the others.

I register it as a separate view model rather than reusing `ZhaoHuoPublishVM`. Editing loads an existing record and saves changes, so its state and lifecycle differ from the publish flow, and the publish flow stays untouched. The activity, layout and manifest entry live elsewhere and still need checking. A test should build the update activity under Robolectric and confirm its view model resolves and saves edits back to the existing id, much as `updateAndRepublishMyPosting` does for 招工.